The add-card dialog no longer builds against the rest of the app. Storage, file-copy and clock helpers have moved into the app's own package namespace. The generated view binding for the dialog layout names its fields after the layout ids. Several collaborators have renamed their methods: the JSON converter, the setting flags, the duplicate-card listener, the scroll view and the event reporter used for the limit offer. The dialog should compile and behave as before, adding, clearing, pasting, placing sections and handling duplicates, so that cards can be added again, including from shared or processed text.

The dialog still imports FileFormat, StorageFolder, FileCopier and Clock from the bare storage, files and time packages. Sibling screens such as BookEditFragment, TargetFragment and ChainFragment are being moved to app.storage, app.files and app.time, so this file has to follow or it will not resolve those classes. The click and long-click handlers already compare against R.id.etDlgAddWord, R.id.etDlgAddMean, R.id.ivDlgAddDic, R.id.llDlgAddMore and R.id.btDlgAdd. The binding fields used next to them, such as wordInput, meanInput, moreButton, optionalContainer and requiredContainer, do not follow those ids. Generated view binding names each field after the camel-cased id. ChainFragment's scroll view binding field becomes svDlgChainRoot, which fits that rule.

The fix is to rename every binding access to the id-derived names. The root becomes clDlgAddRoot, the button bar clDlgAddButton, the close button btDlgAddClose and the reset icon ivDlgAddReset. The containers become llDlgAddOptional and llDlgAddRequare, the divider vDlgAddLine, the scroll view svDlgAdd, and the spinner titles tvDlgAddTypeSpnTitle, tvDlgAddLangSpnTitle and tvDlgAddSpnCate. I could add aliases or a wrapper, but that would hide the mismatch rather than remove it. The phonetic, description and example sub-bindings keep their names: phoneticInput, descEditText and exampleEditText. One spot needs a look. The more-button toggle calls setImageResource on llDlgAddMore. If that id belongs to a layout rather than an image view, the call will not compile, and the icon swap has to target the real image view.

The collaborator calls change with it. The shared-text and process-text paths build a WordTable and must serialise it with toJson2, not toJson, because the converter's method has been renamed. showSettings reads SettingFlags through getFlagA to getFlagE. I map them in the order the old accessors were checked: A to issue, B to phonetic, C to description, D to examples and E to media. If any of them is swapped, a section lands in the wrong container without any error. resetView's scroll uses smoothScrollTo with the same arguments: 0, the scroll view's top and 500. In showDuplicate the anonymous DuplicateListener implements onReplace and onAdd. onReplace still calls replaceWord, and onAdd calls mergeWord, each passing the old category only when sameCete is true. showLimitReached passes App.container.eventReporter.cardAdd to OfferDialog.showOffer in place of the settings value. That is probably the event the offer is meant to report for this screen.

Edge cases stay as they are. Long-pressing an empty word or meaning field pastes plain-text clipboard content and consumes the press. A non-empty field returns false. The close button arms on the first press and resets after 3000 ms. onLanguageSelected still capitalises only the first letter, so an empty value would throw. adjustMediaWidth still depends on being posted after layout, and now reads the width of clDlgAddRoot.

Other files have to move as well. Every class still importing the old storage, files or time packages needs updating, and so does every user of the DuplicateListener, JsonConverter.toJson and the old SettingFlags accessors. Those usages need a project-wide search, because the sibling fragments show that the rename is not limited to this dialog.

A test should do several things. Open the dialog with ACTION_SEND text/plain and check that the word field shows the shared text. For each single true flag, check that exactly that section sits in the required container. With all five flags true, check that the more button and the divider are gone. Check that a duplicate replace and a merge reach replaceWord and mergeWord with the right category argument. Check that resetView empties all five text fields.